The background database helper sometimes loses its input before it runs. The query, query type, JSON payload and country code list are held only by weak references, so garbage collection can clear them between construction and doInBackground. When the country code list is cleared, the insert loop throws inside the transaction and every insert from that call is rolled back, so no country codes get saved. The helper should reliably keep its inputs until the task has used them.

Today each constructor wraps its argument in a WeakReference and keeps nothing else. Callers usually pass a value and move on, so once the AsyncTask runs on a background thread those values may have no strong reference left and get() can return null. The insert path shows the worst case: it calls beginTransaction and then iterates list?.get()!!. A null there throws before setTransactionSuccessful, so endTransaction rolls back the whole batch. The existing comment describes exactly that, and once the inputs are held firmly the comment no longer reflects real behaviour, so it goes.

The smallest fix is to keep a strong reference to each input for the task's lifetime. I add one private list field, heldValues, and each constructor appends what it receives. I leave the WeakReference fields and their get() call sites alone, and they keep resolving because the values stay reachable. Turning the weak fields into plain properties would be cleaner but would touch every read site. Holding strings and a list costs almost nothing. The sqLiteOpenHelper stays weak on purpose, because it probably ties to a Context. A test should build the helper with a country code list, force a GC, execute it, and check that all rows are committed. The same check applies to the JSON path.